The Bluetooth bulb code repeats its broadcast action names and intent extra keys as raw "com.lanvoto.ble.*" strings in many places: the central bulb manager, the list and settings fragments, and the shared intent filter. Each sender and receiver must spell the same text exactly. One typo, or a rename in one place only, silently breaks a connect, write or data-change notification, and nothing flags it at build time. All of these names should come from one authoritative place owned by the BLE service. The strings that actually travel between components must stay the same, so current behaviour does not change.

Right now BLECentralForBulb builds its IntentFilter from literal action strings. Its receiver compares the incoming action against the same literals with equals. It also reads extras such as "com.lanvoto.ble.EXTRA_GATTID", "com.lanvoto.ble.EXTRA_DATA" and "com.lanvoto.ble.EXTRA_DATA_BYARR" by literal key. _requestToWriteData fires "com.lanvoto.ble.WRITE_BULB" with literal extras, and the same class receives it and hands it to doBulbWrite. disconnectedHandler and onReceiveDataFromBulb re-send the intent as "com.lanvoto.ble.CHANGE_BULB_DATA". The DATABASE_ADD_ITEM branch re-sends it as "com.lanvoto.ble.UITAPCHANGED". BulbListFragment, BulbSettingsRootFragment and FragmentRoot.makeGattUpdateIntentFilter repeat the same text.

The problem is the duplication itself. Each of these links depends on two copies of a string agreeing character for character, and the compiler cannot check that. The log text already talks in symbolic terms, for example "ACTION_DATA_WRITE doBulbWrite" and ".ACTION_BULB_ADDDATABASE.", while the code uses raw strings. That gap shows the intended vocabulary is the BluetoothLeService constant names. I plan to reference BluetoothLeService's static fields everywhere: ACTION_GATT_CONNECTED, ACTION_DATA_WRITE, ACTION_BULB_ADDDATABASE, ACTION_BULB_DEL_DATABASE, ACTION_BULB_TAPCHANGED, ACTION_DATA_BULBCHANGE, EXTRA_GATT_ID, EXTRA_DATA, EXTRA_DATA_BYARR and the rest. A typo then becomes a compile error, and each name has one definition.

I could have kept literals and just fixed them, or added a private constants block in each class. Both keep several copies that can drift. The service is where the GATT broadcasts come from, so it should own the names. FragmentRoot needs an import of com.dradador.somorio.rainbow7.BluetoothLeService for this. BLECentralForBulb already holds mBluetoothLeService, so the class is probably reachable from there already.

The main risk is the mapping, because several constant names differ from the string suffix. "WRITE_BULB" maps to ACTION_DATA_WRITE. "DATABASE_ADD_ITEM" maps to ACTION_BULB_ADDDATABASE. "DATABASE_DEL_ITEM" maps to ACTION_BULB_DEL_DATABASE. "UITAPCHANGED" maps to ACTION_BULB_TAPCHANGED. "CHANGE_BULB_DATA" maps to ACTION_DATA_BULBCHANGE. "EXTRA_GATTID" maps to EXTRA_GATT_ID. "DATABASE_DEL_ITEM" handled here is not the same string as "DATABASE_ITEM_DELETE", which the fragments listen for as ACTION_BULB_DATABAE_REMOVE, and I must not merge them. I still need to check in BluetoothLeService that every constant holds exactly the literal it replaces. Otherwise broadcasts between this class, the fragments, and any sender I haven't touched will stop matching. Any remaining literal use elsewhere in the project also needs a look.

I am leaving behaviour alone apart from the names. This receiver keeps equals while the fragments keep their mix of equals and equalsIgnoreCase. The stray intent.getStringExtra call in the connected branch, whose result is discarded, stays as is. The order of the setAction-then-sendBroadcast re-sends does not change. The null byte-array put in onReceiveDataFromBulb stays too.

A test should pin down that makeGattUpdateIntentFilter in BLECentralForBulb contains the same seven action strings as before, plus ACTION_STATE_CHANGED. It should check that an intent built by _requestToWriteData carries the expected action, with EXTRA_GATT_ID and EXTRA_DATA_BYARR readable under the keys the receiver uses, so it reaches doBulbWrite. It should check that a data-available intent is re-broadcast with ACTION_DATA_BULBCHANGE and the GATT id extra set. Finally, each constant's value should be asserted to equal its former literal, so the rename cannot quietly change the wire strings.